Deleting a patrol does not work as expected. After a user deletes an inspect record, it does not show up as deleted. Unfinished patrols and finished-but-not-deleted patrols also fail to appear in the lists and checks that rely on them, such as the cached patrol list and the "is a patrol still running" lookup. The deleted flag should be written and read in the form the database actually stores it. Then marking a patrol deleted hides it from the active and finished lists and shows it among the deleted ones.

Every query in InspectDao that touches isDelete compares it with the text literals 'true' and 'false'. That covers updateInspectIsDelete, getUnFinishedInspectBeforeTheTime, getUnFinishedInspectByTimePeriod, getFinishedButNotDeleteInspect and getDeletedInspect. The column is probably a Kotlin Boolean on the Inspect entity, and Room persists that as an INTEGER holding 0 or 1. SQLite never treats the integer 0 as equal to the string 'false', so the "not deleted" filters match nothing. The update also writes a string into a column whose readers expect an integer. As a result, unfinished patrols are never found, the finished list is empty, and deleted patrols drift in an inconsistent state.

The direct fix is to compare against 1 and 0 in the @Query strings on the interface, and to make the same change in the InspectDao_Impl query strings so the two agree. I prefer literals in the SQL over passing the flag as a bound parameter. The value is fixed per query, and the other filters such as endTime = 0 already use literals, so this keeps the style consistent. I should also check whether any other DAO or raw query compares this column with 'true' or 'false'.

Rows already stored with isDelete as the text 'true' by the old update will not match isDelete = 1. I should check whether such data exists on devices and whether a migration is needed to normalise it.

A test should insert an Inspect with endTime 0 and a start before a given time, and expect getUnFinishedInspectBeforeTheTime to return it. It should then call updateInspectIsDelete and expect getDeletedInspect to include the row. Finally, it should confirm that getFinishedButNotDeleteInspect and the unfinished queries no longer return it.